Several GUI tests answer a modal dialog by starting a thread by hand. Each copy waits for the dialog by its title, fills in some fields, finds the OK button and sends it an action event. The same boilerplate, with its try/catch for InterruptedException, is repeated in the panels and tools tests. Tests that must fill in a dialog before confirming it should be as short as the ones that only press a button. Their behaviour should stay the same.

Host already has answer(title, button). It spawns a thread that waits for the titled dialog, finds the named button and dispatches an ACTION_PERFORMED event labelled with the button's text. A modal dialog blocks the thread that opens it, so this has to happen off the test thread. The helper has no hook for typing into fields or ticking boxes first. So tests like the brush-customizing one and the "Mode" one in PanelsTest, and the text-input one in ToolsTest, inline the whole thread body. They also call start() themselves and pass a raw 1001 or an ad hoc label to ActionEvent. I will add an overload taking a Consumer<Dialog> that runs after waitFor and before the button lookup. The existing two-argument form will delegate with a no-op consumer, so its callers behave as before. The returned thread is presumably started inside answer, since callers only join it. I still need to confirm that.

A callback is better than returning the dialog to the test, because the test thread is about to block in the modal click and cannot fill anything in itself. The consumer runs on the helper thread, as the inline code did, so the tick calls and setText calls on dialogs fields keep the same timing relative to the modal loop. An interrupt is still swallowed. The tests should still assert the same outcomes: tip.hasMask after the brush dialog, and row.getSelected() changing from 1 to 6 after choosing ADD.